The contact search fragments register their request handlers and send their requests with bare integer codes: 69, 70 and 72. Nothing in the code says which backend call each number stands for. The only mapping lives in comments that ask readers to keep things "in step". If the numbering ever changes, these literals would fall out of sync without any warning. We want these call sites to refer to each request by a readable, named identifier, so a reader can see which contact request each one is. The behaviour must stay exactly the same.

Right now OrgSearchFragment's registerRequestHandler puts plain integers into requestCompleteListener and requestErrorListener. It maps 70 to queryDeptAndEmployeeTreeSuccess/Fail, 69 to queryUserOrgsSuccess/Fail and 72 to seachDeptAndEmployeeByTokenSuccess/Fail. The same bare 70 is passed to BaseApp.sendRequest in both branches of the dept-tree query, the one with a parentDept when deptId > 0 and the one without. The bare 69 is used in queryUserOrgs. AllSearchFrament repeats the same numbers in the same pattern. A reader has to infer from the handler names that 70 is the dept-and-employee tree query. And nothing connects these literals to whatever defines the request numbering.

Named constants for these codes probably already exist in a generated class, com.dorlaria.request.gen.RequestEntryPoint. The names follow the request class and method: REQ_CONTACTREQUEST_QUERYDEPTANDEMPLOYEETREE, REQ_CONTACTREQUEST_QUERYUSERORGS and REQ_CONTACTREQUEST_SEACHDEPTANDEMPLOYEEBYTOKEN. I'll import that class and swap every literal for the matching constant. I could define local static finals in each fragment instead. That would only relocate the magic numbers and keep two copies. Pointing at the generated source means a renumbering there shows up at compile time, or is picked up automatically. Before I rely on it, I need to check that each constant's value really is 70, 69 and 72. Otherwise the handler maps and the outgoing requests would silently point at different endpoints.

The handler method names stay as strings and are resolved by name. The existing comment about keeping strings and method names equal still applies, so I leave it alone. The odd "seach" spelling is part of both the method names and the constant name. I keep it as is, because renaming it would break the string lookup.

Both files need the same treatment so the two fragments stay consistent. In OrgSearchFragment, sendRequest takes an explicit Object[] for its arguments. In AllSearchFrament it takes varargs. I'll keep each call's argument form untouched and only replace the first parameter. In OrgSearchFragment, 72 appears only in the listener registration in these hunks. Any sendRequest for the token search elsewhere in the file still needs a look, and any other literal request codes in these fragments should be converted too.

A test should pin down that the mapping is unchanged. After registerRequestHandler runs, the keys in both listener maps should equal the RequestEntryPoint constants, and those constants should equal the former values 69, 70 and 72. A test that stubs BaseApp.sendRequest could also assert that the org and tree queries send the expected code, covering both the deptId > 0 branch and the other one. The same success and error handler should then be invoked for a completed or failed response.